When custom certificates are supplied to the SSL setup but cannot be read or loaded, the failure is only printed. The code then quietly falls back to the system CA store. Instead, a bad certificate input should fail loudly, so misconfiguration is noticed rather than silently trusting defaults.

Right now the method that builds trust managers from the supplied certificates wraps everything in a catch on Exception. It prints the stack trace and then returns null. The caller checks whether trustManagers is null and, if so, uses the system default trust manager. The comment there openly says that null means either "no certificates passed" or "reading them failed". So a broken certificate stream or an unparsable file ends up with the client trusting the system store, which is not what the caller asked for.

I want to keep the printStackTrace and rethrow as an IllegalArgumentException that wraps the cause. An unchecked exception avoids changing method signatures for callers. The trailing return null goes away. Null then comes only from the no-certificates path, which probably happens earlier in the method and needs a look. I also update both comments. A test should check that invalid certificate input throws IllegalArgumentException and that passing no certificates still falls back to the system trust manager.